The map listeners in the map package implement single-letter interfaces such as `com.google.android.gms.maps.h` and are registered through equally terse calls like `googleMap.a(...)`. That makes camera, location and cluster handling hard to read and easy to wire up wrongly. They should use the named Google Maps listener types and setters, with no change in behaviour.

Today `CameraChangeListener` implements `com.google.android.gms.maps.h` and does its work in `a(CameraPosition)`. After each camera move it calls `activity.refreshMap(null, true)` and then registers the activity again with `googleMap.a(this.activity)`. Nothing in the names says this is a camera-change callback or a listener setter. The same pattern runs through `GMapActivity` and `LocationChangeListener`. I'll switch this class to `GoogleMap.OnCameraChangeListener`, rename the method to `onCameraChange`, and re-register with `setOnCameraChangeListener`. This has to land together with `GMapActivity`, which implements the same interface and now passes `null` or `this` through the named setter.

There is a catch with overloads. `googleMap.a` is probably overloaded, since the fit-bounds code also calls `googleMap.a(update)`, and `GMapActivity` needs a cast for the `null` case. The named setter removes that ambiguity. The behaviour to pin down in a test is that one animated move refreshes the map once and then hands the listener back to the activity, so later moves go through `GMapActivity.onCameraChange`.